Two gaps remain in the reading flow. First, the J9 test for loading a web page uses a page that is only an article, so nothing checks that a page's head, title, script and navigation menu stay out of the text the main screen shows. Real pages always carry these. Second, the drawer's open menu offers a way to load whatever text is on the clipboard, but nothing proves it works end to end. A user who copies text and picks that item should see exactly that text on the file page.

Today the test server's /fox.html returns a bare page of html, body and article. The assertion that the main screen shows "The fox\nThe fox ran home." therefore says nothing about stripping. An extractor that dumped every text node would pass just as well. I want the served page to look like a real one: a head with a title "Fox" and a script holding "var x = 1;", then a nav reading "Menu" before the article. The existing expectation stays exactly as it is. If the title, script or menu text ever leaks into the document, that assertion fails. The class comment should say so too.

The clipboard path is the other half. The drawer's nav_file_open_menu opens a popup through its ShareMenuItemTask listener, and that popup has an item file_action_load_clipboard. Rather than calling into the data source or the view model directly, I drive it the way the web-page test does. I build AppActivity, click the menu view, pull the listener from the Robolectric shadow and perform the identifier action on its popupMenu. The load probably runs off the main thread, so I poll. I idle the main looper with short sleeps until the shown text matches or ten seconds pass, then assert. Before building the activity I put "The owl slept all day." on the application's ClipboardManager as plain text. The test needs the ClipData, ClipboardManager and Context imports.

The polling loop is bounded so a broken path fails on the assertion instead of hanging. The final assertEquals is there because the loop exits on timeout as well as on success. One thing still needs a look: whether the clipboard item does anything with an empty clip. That is out of scope here, since I am only pinning the happy path.

Alongside this, LoadFileDialogTest stops borrowing WebPageDocumentTest's newDataSource and idleWhile. It takes the DataSource singleton from the app's ApplicationComponent and gets its own idle helper. Whatever else touches WebPageDocumentTest probably needs checking too.